The My Setup screen no longer builds against the current AppState and base activity. It still reads the old typeface, update link, reference number and session fields from AppState, and its getVersionName is marked as an override of something the base activity no longer provides. The screen should compile again and behave as before. That means the same fonts on the titles, setup rows, dialog message and positive button, the same store link for "update now", the same parameters for the link/delink request, and the same session-expired handling. Until it builds, nothing ships.

In onCreate, BobMySetup styles the title and setupTitle with AppState.titleTypeface and the txtsetup rows with AppState.regularTypeface. The custom dialog title uses titleTypeface, the dialog message uses regularTypeface, and the positive button uses buttonTypeface. The update dialog's "update now" branch parses AppState.appUpdateUrl and launches it. The getLinkDelinkedAcList request puts AppState.refNumber under REF_NUM. Both response handlers fall back to showErrorAndRestart("Session Expired! Please LOGIN again") when !AppState.sessionActive. getVersionName carries @Override.

None of these AppState names exist any more. The newer screens that share this base class and AppState, such as BobMobRecharge and the TransferForm family, style their titles with AppState.regularFont, their text fields and labels with AppState.boldFont, and their buttons with AppState.mediumFont. So the fix follows that mapping. Wherever this screen used titleTypeface, it should use regularFont. regularTypeface becomes boldFont and buttonTypeface becomes mediumFont. The screens then match each other instead of each picking its own. I don't want to add compatibility aliases back into AppState. That would keep two vocabularies alive and invite the next screen to use the old one.

The other three renames need more care. The store link now lives in AppState.playStoreUrl. I need to confirm that it holds the same market link and is set at the same point that appUpdateUrl used to be. The session flag becomes AppState.secureMode. The name is unclear for a "still logged in" meaning, so I need to check where it is set and cleared. The test !secureMode must be true exactly when the session has expired. Otherwise users get bounced to login on ordinary errors, or never see the restart. The REF_NUM value becomes AppState.separator, which is the least obvious rename. Its name suggests a delimiter rather than a reference number, so I still need to check where it is assigned. The server must get the same value refNumber carried. If it does not, the link/delink list request will silently break.

getVersionName has to lose @Override, since MConnectBaseActivity no longer declares it. The method body stays as it is and still reads the package version name for the update check. Before dropping the annotation, I should check whether anything calls getVersionName through a base-class reference. If so, it would now resolve differently or not compile. Inside this class it is a plain method call either way.

Nothing else in the flow changes. The activity still finishes after launching the store intent, "UPDATE LATER" still only dismisses the dialog, and an unknown request name still leaves params untouched. getAllFinLimitServices still sends CHANNEL_CODE NATIVE. The fonts could be null if AppState has not loaded them yet. setTypeface accepts null and falls back to the default, as it did with the old fields, so there is no new crash path. Other screens still using the old names will need the same treatment. I expect them to show up as compile errors.

For testing, the build compiling is the first check. After that, a test should check four things. Tapping "update now" launches an ACTION_VIEW intent with playStoreUrl. A getLinkDelinkedAcList request carries the expected reference under REF_NUM. A failed response with secureMode false goes to the restart path, while one with secureMode true shows the server message. The dialog message and button pick up boldFont and mediumFont.